The code carries redundant casts: to XPathContextMajor on results of newCleanContext() and newContext() that already have that type, and to XdmValue in a sibling class. They clutter the code and trigger compiler and IDE warnings. The aim is to remove them without changing behaviour.

In the custom function implementation's call path, I create a clean context with context.newCleanContext() and cast it to XPathContextMajor. Then I cast newc2 to XPathContextMajor again just to call setStackFrame. The other branch does the same with context.newContext(). The target of the first assignment and the local in the second are both declared as XPathContextMajor, and I expect these Saxon methods already return that type. If so, the casts do nothing at runtime and only add noise and warnings. I drop them rather than re-declare the variables with a wider type, because every call here needs the major-context API. I still need to confirm the declared type of newc2 and the return types against the Saxon version the project builds with.

The same cleanup applies elsewhere. In CompareInstancesSemantically, getValue() already yields XdmValue, so those casts go as well. No test exercises a cast directly. The existing formula and custom-function tests should still compile and pass unchanged. Of those, the ones that call custom functions through both the normal and the iterating path matter most, since they confirm the stack frame is still set up correctly.